The special player detail screen has several bugs. When advertisement data arrives, the whole news feed list is wiped and replaced with only the ads, so any other items already shown disappear. Ads should instead be refreshed in place, just after the bar row, and the rest of the list should stay.

A failure while parsing main data is swallowed silently. The user should see the standard data-error message.

A recommendation response with exactly four entries is handled on the wrong path.

A missing or malformed cached "dislike" JSON crashes the screen. It should fall back to the network request.

Today `refreshAdv` calls `homeNews.clear()` and then appends the freshly built ad `Rows`. Everything else in `homeNews` is lost on every ad refresh, and the ads land at the end rather than next to `barRow`. I want to remove only the rows that came from the previous ad refresh, so I keep them in a field, `advRows`. I call `homeNews.removeAll(advRows)`, rebuild, remember the new rows, and insert them at `homeNews.indexOf(barRow) + 1`. Tracking the exact instances is more reliable than trying to tell ad rows apart by their fields. One edge case is `barRow` missing from the list: `indexOf` returns -1 and the ads go in at index 0, which is acceptable. `removeAll` relies on `Rows.equals`. If that is overridden by content, identical non-ad rows could also be dropped, and that is worth a quick check.

The empty catch around main data parsing hides failures. I'll print the stack trace and show `R.string.main_data_error` as a short toast. For recommended smalls, the branch guard is `size() < 4`, and it should take lists of exactly four too, so `<= 4`.

In the dislike path, `object` is null when the `JSONException` fires, and `object.optJSONArray` then throws an NPE. I'll guard that call. Afterwards the method returns unconditionally, so a bad cache would also skip the network fetch. I'll return only when `object` is non-null and otherwise fall through to the `ResponsStringData` request. A test should check that a corrupt cached dislike string still triggers the request without crashing. It should also check that two ad refreshes leave the non-ad rows intact, with the ads appearing right after `barRow`.